The shared network callback names its error hook `onResponse`, but it mostly receives failures. Call sites read as if they handle normal replies, so people misread which path they are wiring up. The hook should be named for failures, and every presenter and model should use that name, with no change in what the views show.

Today `ResponseCallback` declares a single method, `onResponse(ApiResponse)`, and its doc says it receives every failure. In this presenter, the anonymous listeners for `spotCheck`, `checkPlatformValid` and `checkReachSignValid` override it to pass the whole response to `view.showSpotCheckResult`. The class-level override sends only `getErrmsg()` to `showSpotCheckMessage`. The save, info and delivery presenters and models do the same: each routes this hook to an error or failure view method. The name suggests a general reply handler, which is the source of the confusion. I am renaming the method to `onFailure` and leaving every body as it is, so the rename carries no behaviour change.

`ResponseListener` probably inherits this method, so every implementer has to be renamed in the same step. That covers anonymous classes and classes that implement it directly, such as `BatchListPresenter`, `TruckListPresenter` and `UnloadPresenter`. Because each override carries `@Override`, any one I miss fails to compile instead of silently drifting. The interface doc also says some paths deliver a success through this hook; those callers still need a look. A test should check that a failed request still reaches the same view method with the same argument, whether that is the full response or just the message.